The image-and-text bindings used for the included layouts in each brand's app screen name their text view differently: tvButton, button, tvClear, tvRefresh, camera, icBack, textView, tvNavigate, tvConnect. The fragments therefore reach for a different name per brand. I want one consistent name, so all fragments can share the same access pattern and stay easy to maintain.

ImageTextBaseBinding currently exposes its ImageView as image and its TextView as text. Its constructor takes them in that order and passes 0 to super. ImageTextBinding2 extends it and reloads the image through this.image when bit 1 of the dirty flags is set. Meanwhile the Fire, LG, Samsung, Vizio and Roku fragments each refer to includedLayout and includedItem through their own per-brand field names, and the Sony fragment does so for includedLayout. That inconsistency is the problem. I am settling on tvAction for the text view everywhere, and in this class on closeButton for the image view.

Renaming here means updating the constructor parameters, the assignments and the ImageTextBinding2 reference to closeButton. The sibling ImageTextBinding3 gets its label renamed to tvAction as well. I keep the constructor argument order and the 0 passed to super unchanged, so the generated subclasses that call super still line up.

Other renames, such as icVoice in SamsungRemoteBinding and FireKeypadBinding, go along with this. The remaining callers of the old names still need a look. A compile of every fragment is the real test. Beyond that, each tvAction click listener should still trigger its original action, and the nav-bar margin should still be applied to both views.